Loop bounds across the XML decryption transform are cluttered with redundant `(int)` casts on values that are already `int`, such as `getCount() - 1`, `getLength() - 1` and an array's `length`. The casts do nothing, hide what each loop actually iterates over, and make the code look like it is guarding against a type mismatch that does not exist. This code should read cleanly while keeping exactly the same behaviour: the same iteration ranges, the same placeholder indexing and the same decryption output. The same cleanup is being applied to the related XML signature and XAdES classes.

The decryption transform walks several collections by index: the encrypted-data node set found in the cloned node, the set selected with `//xenc:EncryptedData`, the re-parsed `encDataElements`, the nested `curEncDataElements`, the decrypted `curEncDataList` and `list`, the incoming `source` list, `nodeList`, `FTransformedNodes` while `FReferenceNodes` is filled in, and `FExcepts` in the clone routine. Nearly every loop is written in the form `i <= (int)(x.getCount() - 1)` or `(int)(x.getLength() - 1)`, and one is `i < (int)FReferenceNodes.length`. Array `length` is always `int` in Java. The collection accessors are probably `int` too: the related files drop the same kind of cast, for example `getCount()` in the cert ID list now returns `FCertIDs.getCount()` with no cast, and `FExcepts.add_2` is assigned straight to an `int`. The casts are therefore no-ops on these operands.

Why remove them? Each cast suggests a narrowing conversion that might truncate. Anyone reading the loop has to stop and check the type of `getCount()`. The casts also lengthen conditions that are already dense, especially inside the nested insert-before-then-remove blocks. Taking them out leaves the bound expressions as they really are.

I'm keeping the `<= count - 1` form and not rewriting it to `< count`. The two are equivalent for `int`: with a count of 0 the bound is -1 and the loop body never runs. Keeping the form unchanged limits this to a purely textual edit. I'm also not touching anything the loops do. The placeholder text `"ENCRYPTED_DATA_" + intToStr(i)`, the skipping of detached elements that have no parent, the `refStart` bookkeeping, and the array growth through `fpc_setlength_dynarr_generic` all stay exactly as they are.

There is one thing I need to verify. If any of these accessors actually returned `long`, dropping the cast would not stop compilation, because `int` is compared against `long` by widening and `FReferenceNodes[j0]` is still indexed with an `int` loop variable. The comparison itself would still compile. So I'll check the declared return types of `TElXMLNodeSet.getCount`, `TElXMLDOMNodeList.getLength` and the `FExcepts` list's `getCount` before relying on this. If they are all `int`, the change produces the same compiled behaviour, because removing an identity conversion doesn't change anything at runtime.

Beyond this file, the same redundant-cast removal applies to the sibling classes: commitment type list bounds checks, `isEmpty` in the certificate and revocation refs, the `CreateProc` cast in the `create` factories, the double `TElXMLDOMElement` cast on `findChildElementXAdES`, the `Pattern.length()` ternaries in the custom decryption transform, and the key-info loops and HMAC data size in the signature processor. Other loops in the wider project probably follow the same pattern and still need a look, but they don't block this.

For tests, what matters is that nothing observable changes. A document with several `EncryptedData` elements, including nested ones, should decrypt to the same tree as before, with each placeholder replaced in index order. An input with no encrypted elements should take the zero-iteration path without errors. A multi-node `source` should still give `FReferenceNodes` one entry per transformed node, each pointing at the right transform node. Cloning should copy every except entry. I'd also have the project build cleanly, though a type mismatch in these bounds would not show up at compile time.